The easyCredit Ratenkauf integration spreads the same literal strings across many classes: the payment service ID, the instrument field names (gender, packstation flag, telephone, email, the Teambank process ID), configuration keys and cancel reasons. A typo or rename in one place silently breaks the flow elsewhere. Each of these keys should be defined once and shared by every class that uses it.

When EasycreditAdaptor builds the request parameters, it reads the payment instrument with hard-coded keys: "Gender" for the salutation, "ShipStation" for the packstation flag, and "Telephone" and "Email" for contact data. The same field names are probably written by the edit form and its pipelines. SetEasycreditPreAuthFailures also flags "Telephone" as invalid, so the key matters in more than one place. The pipelets repeat "EASYCREDIT_RATENKAUF" and "tbVorgangskennung", and the configuration manager repeats "WebshopId", "ApiToken", "BaseUrl" and the service ID. Nothing ties these copies together, so a mismatch can go unnoticed until a request is missing data.

I am moving these strings into a shared EasycreditConstants class in the util package and pointing each user at it. In the adaptor I replace the four instrument keys with constants. I give the constants exactly the old values, so stored instrument data and form field names still match. I leave the other literals in the adaptor alone, because this change is about the shared keys. Other users still need a look, such as templates or pipelines that name these fields. A test should check that each constant equals its old literal, and that the adaptor still fills salutation, packstation, phone and email from the instrument.